In the timetable list, some cards show the wrong highlight colours after scrolling. When a specially styled card is recycled for an ordinary lesson, it keeps the earlier card's background and subject text colour. Each card should look only as its own subject and time require, no matter which row it showed before.

Right now onBindViewHolder sets the subject, teacher and time text and loads the icon through Glide. It then calls styleCard with the subject, cardView, tvSubject and time. styleCard probably changes the card background and the subject text colour only in some cases, such as a break or the current lesson, and does nothing in the others. Because RecyclerView reuses holders, a holder that was once styled keeps that styling when it is bound to a row that styleCard leaves alone. That is the cause of the leftover colours.

My fix is to capture the layout's default state once in the ViewHolder constructor, from cardView.getCardBackgroundColor() and tvSubject.getTextColors(). I keep these as ColorStateLists so the state-dependent colours are kept, not just one int. On every bind I restore both before calling styleCard. I prefer this to adding an else branch in styleCard with hardcoded colours, which would drift from the XML and the theme. If styleCard touches other properties, such as typeface or elevation, those need the same treatment; I still need to check. A test should bind a highlighted item, then a plain item to the same holder, and assert the default colours come back.